The lesson screen misbehaves once the learner leaves it. The screen stays awake while the lesson is in the background, when it should only stay on while the lesson is in sight. Closing the lesson, by finishing it or by pressing back in portrait, should always release the video player. If the learner leaves before the lesson details arrive, returning should show the lesson with its document tab, not a blank screen. Tests should pin all of this down, and a message-deletion check should wait for the result, not assume it lands at once.

The lesson tests cover playback, tabs and messages, but nothing covers what happens when the lesson screen loses sight or goes away. In Robolectric, ShadowPowerManager.getLatestWakeLock gives me the lock the activity takes once Learner.surfaceCreated runs. ShadowMediaPlayer.setCreateListener lets me collect every player the activity creates. With those I can check the lifecycle directly. My guess is that the activity takes a screen lock when the surface appears and holds it until destroy, and that release of the player on back or destroy is not dependable. The late lesson is a separate problem. When the reply comes after onStop, the activity probably tries to add the FrDoc fragment while its state is already saved. That either fails or gets dropped, so on return nothing is shown.

I want a single test that walks through the lifecycle on one controller. It opens lesson 41203, creates the surface, and asserts the lock is held. Pause and stop should release it, and restart and resume should take it again. Destroy should leave the last created player in State.END. A second instance checks onBackPressed the same way, because back in portrait is a separate exit path and can skip the release. For the late lesson I use Learner.holdReplies to keep the response back. I stop the activity, release the reply, and wait until url is set so I know the data arrived while the screen was away. Then restart and resume should leave the fragment tagged with FrDoc.class.getName() visible. Asserting visibility, and not just that the fragment exists, is what shows the screen actually renders the lesson on return. Checking only that the fragment was committed would not show that.

For the fix itself, I prefer tying the wake lock to resume and pause, or start and stop, over a window flag. The test looks at the PowerManager lock, so the lock has to follow visibility. For the late reply, the work should probably be deferred until the activity is resumed, not committed with state loss. A commit with state loss could still lose the tab after the activity is recreated.

The message-deletion test currently asserts that the adapter count equals before right after the confirm click, and then idles. If the row is removed only after the server replies, that assertion races. I replace it with AppHost.await on the count, and then still check the row is gone from messages("40101"). The other screens in this change get the same treatment where replies come late or out of order, for example the course details and the search lists, but each of those has its own test.